The query-builder class used for selections is spelled with an odd capital L, so every caller has to write that misspelling. Callers across the app and its tests should use the correctly spelled name, keeping query and delete behaviour unchanged.

In the sync code for CT records, when a record is not marked as synced back, the method deletes it through DD.delete with a selection builder, matching on "ckeyid= ?" and passing the id as the argument. That builder is imported from the mydb model package under the name SeLectInfo. The odd capital L is unclear and easy to mistype, and the class is probably being renamed to SelectInfo in the model package. If so, this file stops compiling until both its import and its constructor call use the new name. I only rename. The selection string, its arguments and the update branch stay as they are.

The same builder shows up in several activities and tests: case details, patient removal, editing patients, repair doctor screens, and friend-request and patient-list tests. They all need the same rename, including the fully qualified reference in the patient-list test. I will search the whole project so no reference is missed. The existing tests that query and delete through the builder should keep passing without any change to their assertions.